The coroutine and flow types in DeviceNameCapability come from local look-alike packages instead of the real kotlinx.coroutines library. Other code cannot work with them directly. This class should use kotlinx.coroutines' CoroutineScope, Flow and MutableStateFlow, and keep the same merged, buffered name flow.

DeviceNameCapability imports CoroutineScope from a local coroutines package, and Flow and MutableStateFlow from the local flows package. It builds its value by merging the local state flow, wrapped with FlowUtils.asFlow, with deviceNameManager.observeName(deviceId). It then buffers the merged flow through FlowUtils.buffered with capacity 2. I'm moving these types to kotlinx.coroutines and kotlinx.coroutines.flow, as the neighbouring classes are doing. The shared FlowUtils is being rebuilt in the flows package as a thin pass-through to FlowKt. Its asFlow(MutableStateFlow) returns asStateFlow, and buffered uses BufferOverflow.SUSPEND.

Rather than add an import, I'll write flows.FlowUtils fully qualified at the two call sites. That leaves no doubt about which FlowUtils resolves. I still need to check that MergeFlow and ColorConfigSource, which stay in flows, accept and return the kotlinx Flow. I also need to check that deviceNameManager.observeName now returns that type. A test should confirm that a locally set name shows up before the manager reports it, and that names observed from the manager still come through the merged flow.